On the My Gift screen, the pull-to-refresh and load-more spinners stay spinning forever when the gift request fails. The screen can also crash when the server returns a successful response whose gift list is missing. A failed request should end the refresh animation. A missing list should count as no data, showing the empty state on a first load and leaving existing rows alone on load-more.

In MyGiftFragment the request's onError callback only dismisses the progress dialog and calls super.onError. It never tells mUltimateRefreshView that the header or footer refresh is done, so the indicator hangs after any network or server error. I'll mirror the success path: when type is "onFooterRefresh" I call onFooterRefreshComplete, otherwise onHeaderRefreshComplete. I guard against a null view in case the callback arrives after the view is gone. The sibling fragments get the same treatment. Some of them, such as EarningsFragment and VisitRecyclerFragment, also handle the early no-network return. I still need to check whether this fragment has that path.

In conver, data.getList() is dereferenced directly, both in the empty-view check and in the copy loop. A null list from the server therefore throws. I treat null like an empty list: on non-footer loads it shows rl_no_data, and the loop condition checks for null first. I don't wrap the list in a fresh empty list. The inline checks match the other fragments and leave the model untouched.

Tests should pin down three things. An error on a footer load ends only the footer refresh. An error on a header load ends the header refresh. A null list on a header load shows the empty view without crashing.